The string-lookup helper is called `acQ.a(...)` everywhere, and the name says nothing about what it does. Every call site, from the home screen's ad-click tracking to fragment analytics params and bundle keys, should use a name that says it decodes a hidden string.

In HomeScreen, the onClick handler for ad units tracks the click before it calls adUnitAction. It builds the event name and most keys and values of the tracking map through `acQ.a(n)` with integer ids. trackingValue is the only value passed in directly. Nothing here is broken. The problem is that `acQ.a` is unreadable, and the same call spreads across many fragments and objects. That includes the class-plus-id overload used in companion-object and object init blocks. I'm renaming the holder to `HiddenStrings` and the method to `decodeString`, across the whole project at once.

This is a pure rename. Every numeric id (30395 through 30404 here) and the order of the calls have to stay exactly as they are, because the ids select the stored strings. Changing an id would silently change the analytics keys. Imports such as `app.ui.acQ` need to become `app.ui.HiddenStrings`. Both overloads are still needed, the id-only form and the class-plus-id form. The remaining call sites in files I haven't touched still need a look so nothing still references the old name. The best check is that the build compiles and that an existing analytics test, if there is one, still sees the same event name and map for an ad click.